When a LearningFollowUp is serialized, the choice to write or skip its optional fields resolvedAt, studentName and areaTitle is not made for each field on its own. The encoder is never told which element is being asked about, so per-field default settings cannot work. Each optional field should be judged separately, so that null values are left out or written as the encoder intends for that exact element.

In the write routine for LearningFollowUp, the required fields are written straight through, up to updatedAt at index 7. The optional fields follow: resolvedAt at 8, studentName at 9 and areaTitle at 10. Each one is written only if it is non-null or if shouldEncodeElementDefault says defaults should be written. Today that check receives only serialDescriptor and no element index. So it can only answer for the structure as a whole, and all three calls get the same question. The CompositeEncoder contract is per element, taking a descriptor and an index. An encoder that decides by element, such as one configured to write explicit nulls for some fields only, therefore cannot tell the three apart. The call as written probably does not even match that contract.

The fix is to pass the index to each check, the same index the matching encodeNullableSerializableElement call already uses: 8, 9 and 10. I keep the existing condition, "should encode default or value non-null", because that logic is correct and only its inputs are wrong. The comment above it stays accurate. Other generated serializers in the project probably have the same one-argument call and still need a look.

A test should use a format with explicitNulls off and confirm that null optional fields are absent from the output. With explicitNulls on, they should appear as null. A non-null value should be written in both cases.